The test step classes each carry their own copy of the loop that follows activities until one of a wanted type opens. Several test classes also define their own helper that reads a view's text by id. These copies drift apart. The helpers belong in the shared test harness so every test can use one version.

Right now DaySteps and ListSteps each define next(Class, long). AreaSteps has an inline loop with a fixed 10000 ms limit that fails when no screen opens. All three loops do the same thing: call AppStart.follow, return the activity if it is an instance of the type, otherwise pump(100), until the deadline passes. Reading text from a TextView is duplicated as well, in AreaSteps, DayIncomeTest, OrderComTest, OrderIngTest and PeriodIncomeTest. Some copies use getText().toString() and others use String.valueOf(getText()).

I'll move both helpers into AppStart. next(type, ms) returns null on timeout rather than failing. Some callers want null, and AreaSteps.next can keep its own fail message by checking for null. text(activity, id) casts to TextView, which covers Buttons such as Btn_Top05.

The callers then switch to the AppStart versions, and imports that are no longer used go away. OrderComTest still needs its View overload of text. The existing tests should pass unchanged, since the loop behaves the same as before.